The attribute-access rights list for a rights owner now links each entry to a tag rule set. Its rule set column, and the viewer's own text for an item, should show that set as its name plus its type, for example "Школы (запретительный)". Today the viewer only accepts the extended rule-set object. When it is given the plain rule set held by a saved link, it fails instead of showing the name.

Today the cell viewer's setValue and the directory viewer's objectToString cast the incoming object to GeoAccessByTagsExt, and its static getIdent helper takes a GeoAccessByTagsExt. getIdent builds the text from the name and inversion flag. Per its comment, an inversion of 1 gives "(запретительный)", any other value including null gives "разрешительный", and a null name throws. The link entity now carries a plain GeoAccessByTags through getAccessByTags. A value read back from a saved link is therefore of the base type, and the cast to the Ext type probably throws a ClassCastException whenever the object is not actually an Ext.

I could add a separate overload for the base type. But getIdent only needs the name and inversion, which probably live on the base entity, so the simpler fix is to widen the parameter and both casts to GeoAccessByTags. The import for the base entity has to be added. Ext instances still work, assuming Ext extends the base class; that is worth confirming. The null-object early return and the null check in objectToString stay as they are.

Any other callers that pass an Ext keep compiling if that subclassing holds. The test should save a rule set named "Школы" with inversion 1, attach it to a link for one owner, and confirm another owner sees no links. It should then read the link back and check that getIdent on getAccessByTags() gives "Школы (запретительный)" and that the write and accept flags come back as saved.